Some local variable names in the member photo screen are truncated or misleading. The camera button is held in `buttonAddCame`, which reads like a typo. It should get a clear name that matches its view so the code is easier to read and maintain, with no change in behavior.

In MemberMyPhotoActivity, the block that sets visibility on the approval text view, the add-camera button and the "or" text view looks up `R.id.member_my_photo_add_camera_button`. It stores the result in a local called `buttonAddCame`, which is clearly a clipped word. Nearby locals read noun-last, such as `photoApprovalTextView` and `photoAddPhotoOrTextView`. Following that pattern, I rename it to `addCameraButton`. This is a pure local rename. The lookup, the cast to Button and the call to `setVisibility(buttonAddCameraStatus)` stay exactly as they are.

I leave the `buttonAddCameraStatus` parameter alone so this edit stays at a single local in this file. The same cleanup is happening across other activities, for copy-pasted names like `promoteProfileSwitch` and `retrofitStartIndexes`. I still need to check that nothing else in this method refers to the old name. There is no behavior to test. A compile and a quick look at the photo screen, checking that the camera button shows and hides as before, is enough.